Undo in the editor merges plain edits made close together in time into one step. If I type, then quickly run a command or move the caret and type again, a single undo also removes the earlier typing. Undo should stop at such boundaries so each logical action can be reverted separately. The editor also needs a second selection that tracks the statement around the caret, for gutter marking and automatic completion.

Today undo pops edits off undoStack while the top is not a CompoundEdit and its createdAt is later than the newest edit's time minus 500 ms. Each popped edit gets applyUndo and moves to redoStack. Only time decides the grouping, so an action that should begin a fresh step, such as a command or a caret move, still gets merged with the typing before it. I'll record the undo stack size at the moment a group starts, in groupStart, and expose startUndoGroup() for callers to set it. The loop always removes the first edit. Further edits are removed only while the stack size is still above groupStart. I keep the time window and the CompoundEdit check, so grouping by time still works inside a group.

After undoing, groupStart is lowered to the current stack size if needed, so it never points past the stack and the next undo is not blocked wrongly. The call sites for commands and caret moves are in other files and still need a look. I'm also adding a highlight TextSelection for the statement around the caret. A test should type, start a group, type again within 500 ms, and check that one undo reverts only the second part.